WebPlayActivity has bare magic numbers in its checks: the API level 17 in the destroyed-activity guard in showLoading, and the HTTP codes 401 and 200 in the download response handling. Readers have to know what these mean. They should read as named platform constants, with behaviour unchanged.

Right now showLoading bails out when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() is true. The download code treats a 401 response as an expired login and anything other than 200 as a failure. The logic is correct. The literals just hide intent. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where isDestroyed() appeared. 401 and 200 match HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Using the framework constants keeps the comparisons exactly the same (>=, ==, !=) and makes them self-explanatory. That is better than declaring local constants that would duplicate what the SDK already names.

I'm doing the same cleanup elsewhere: PermissionUtils gets VERSION_CODES.M in place of 23, and DialogTool gets Color.TRANSPARENT in place of 0. Both Build and HttpURLConnection are probably already imported in this file, but I should confirm that. No behaviour changes, so it only needs a build check. There are no new cases to test.